The inventory template job test covers too little of the journey. It only checks that a template's goods load and can become an adjustment document. It does not check that a not-yet-submitted template's count field can still be edited, or that a clerk can download the template's goods as a spreadsheet. The test also signs in through its own shortcut rather than the shared backend setup with a real user and password. I want the test to cover these steps so that a break in row editability or in the download-and-share flow fails a test.

Today the test signs in with `signedIn("clerk01")` from `InventoryJobEnv`, which hides how the backend starts and how the user logs in. Waiting is done with `await`. It opens `InventoryAdjustmentDocumentActivity`, finds the `TemplateTypeFragment`, and waits for one template named 香氛抽盘. It clicks into `TemplateTypeDetailActivity`, waits for two goods, checks the first and creates a document. Nothing in between is checked: not how a row renders, and not the download action on the detail screen.

I am moving this test onto `BackendEnv`, the same helper the document job test is moving to. `BackendEnv.start()` brings up the stub, and `BackendEnv.signIn("clerk01", "Pass@1234")` logs in with real credentials, so both journeys sign in the same way. `waitFor` probably returns a boolean instead of throwing, so each wait goes inside `assertTrue`. A timeout then shows as a normal assertion failure at the right line. The detail screen should now load three goods rather than two. That count depends on the stub's template data, which I still need to check matches.

For the editability check, I don't want to rely on the screen's RecyclerView being laid out under Robolectric. Instead I build an `InventoryGoodsAdapter(1)` the way the screen binds its rows and feed it `detail.getMGoodsList()`. I create a view holder against a plain `FrameLayout`, bind position 0, and assert that `et_template_number` is enabled. That pins down the rule that an unsubmitted template's counts can be edited, without depending on scrolling or measuring. The weakness is that the mode argument `1` has to match what the activity passes. If the screen ever changes that mode, this check would still pass while testing something slightly different.

For the download, opening the real `MorePopup` and finding its menu entry would be fragile. So I call `detail.getOnMoreClick()` directly with `MoreItemBean.Companion.getDownload()` and a throwaway popup with an empty item list. That runs the same handler a tap would. I then take the next activity, which should be `DownloadActivity`, click select-all and then download. Writing the sheet is asynchronous, and the visible sign that it finished is the share activity being started. So I wait until `peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()`. If I left it there, the later `next(...)` call for the created document might pick up the share intent instead.

After that I read the file at the app's external files directory under `Miniso/com.valvatro.intelligentplatform/shelfInfo/excel/template-1.xls` and expect four lines: the header and the three goods. Counting lines works only if the exporter writes one line per row. An exporter that writes a real binary workbook would not pass this check, so I need to confirm the format it uses. If the file name or folder changes, this test should fail, because the path is part of what the clerk relies on.

The document job test moves to `BackendEnv` in the same way and gains a submit step that waits for `editStatus` 5. The stub therefore has to support login with a password, a third goods in template 1, the export endpoint, and document submission. Together these checks fix the goods count, the editable row before submission, and a shared sheet of header plus three rows, before the existing create-document flow runs unchanged.